When an image finishes loading, BitmapLoadListener starts its background blur through opaque helper calls like G5.x_2.k and G5.F_2.b. Nobody can tell which dispatcher or scope they use. The launch should read as a plain kotlinx.coroutines call on the IO dispatcher, so the code can be followed and maintained like the rest of the app.

Today onResourceReady casts the resource to a Bitmap. It then calls G5.x_2.k on a scope built by G5.x_2.a(G5.F_2.b). It passes a BlurBackgroundTask carrying the host, bitmap, cache, image view and a trailing null, and returns true. From the names alone I can't tell what scope or dispatcher that means. Other launch sites are moving to the standard API: WatchHistoryLaunchAction uses BuildersKt.launch$default with CoroutineScope(Dispatchers.getIO()), and PickActivity and StationsActivity use Dispatchers.IO. So I'll do the same here. From Java that means calling launch$default directly, keeping the mask of 3 so context and start take their defaults. I'll pass a lambda that builds the task and calls its run with the continuation.

That lambda shape fits only if BlurBackgroundTask gets a four-argument constructor and a run(Continuation) method. The task class still needs a look before I switch the call. The listener must still return true, and it must not block on the blur. A test should check that onResourceReady returns true at once and that the blur runs off the main thread and ends up on the image view.